ZigzagPlatform's movement update builds a string from the platform's position each time it reverses direction, and then never uses it. The string is leftover debugging noise that allocates on every flip. Drop it and similar unused strings elsewhere, and keep the platform's behaviour unchanged.

In the update, when `this.p` passes into the band between `originY + segmentLength` and `originY + 2.0f * segmentLength` with stage 0, the code negates the body's x velocity, sets stage to 1, builds `position` from `this.o_2`, and calls `snapToSide(false)`. The next band, up to `originY + 3.0f * segmentLength`, does the same with stage 2 and `snapToSide(true)`. The `position` local is never read. It only costs a concatenation and some garbage per reversal. I could route it to a log call instead, but nothing consumes it, so deleting it is cleaner. Concatenating a float has no side effects, so removing it cannot change behaviour.

The same dead-local pattern appears in PatrolEnemy, FallCompleteListener, ChasingEnemy2 and LevelCompleteListener, and I'll clean those up alongside this. No new test is needed. An existing platform test, if there is one, should still see the same velocity flips, stage values and `snapToSide` arguments at each band.